The video player activities carry conditions and branches that do nothing: list checks repeated several ways, empty if/else-if bodies, an else that only returns at the end of a method, and an empty ACTION_UP block in the touch handler. They make the song-list and touch logic hard to read and review. Please simplify them so the code says only what it does, with no change in behaviour.

In VideoPlayerNew, the method that builds songList and searches it for currentSong guards the loop with a null check, size()>=0, and !isEmpty(). The size()>=0 test is always true, and isEmpty() already covers the size question. The trailing else { return; } sits at the end of a void method, so it changes nothing. hideTitlesIfSingle has three branches, but only the single-song branch does anything: it hides hintTextOne, nextTitle, prevTitle and hintTextTwo. The other branches are empty, and !isEmpty() next to size()==1 adds nothing. I am reducing both methods to one real condition each: !songList.isEmpty() && currentSong != null for the search, and songList.size()==1 for hiding the titles. The one thing I must confirm is that dropping the null checks is sound. The earlier method already calls songList.add, so the list is probably always initialised. I still need to check that hideTitlesIfSingle cannot run before that happens.

onTouchEvent has an ACTION_UP check with an empty body. I am deleting it and keeping the rule that super.onTouchEvent runs only when gestureDetector does not consume the event. VideoPlayerALiYun has the same song-list and title code, and VideoPlayer has the same empty touch block, so they get the same cleanup. A test should pin down that titles are hidden only for exactly one song, and stay as they are for zero or several songs.